The repair workflow test checks that picked pictures appear in the file list and can be deleted. It never checks that tapping a picture opens a preview, or that closing the preview keeps the picked file. This should be covered so that a regression in previewing is caught.

Today, RepairTest collects the ImageItemEntity path URLs from the files adapter and asserts there are three. It then clicks the delete button on the second row and waits for the item count to settle. Nothing exercises tapping a picture. I want to insert a step between the count check and the delete. It taps row 0 with tapRow and picks up the launched activity with next(create), typed as PreviewRecordActivity. That means importing the class alongside PlayerActivity.

In the preview I check that R.id.photoView is shown, which is probably the image display, and then click img_close. The edge case worth pinning is that closing a preview must not remove the picked file. So I assert both that the activity is finishing and that the file named by the "path" intent extra still exists on disk. I'm assuming the preview receives the file path under that key, and I should confirm that in PreviewRecordActivity. Running the preview before the delete step keeps the later row indices and the count of three unchanged.